When a domain is configured for LDAP over SSL, logging in as a user of that domain still binds to the domain controllers over plain LDAP on port 389, so the password travels unencrypted. The domain's SSL setting is ignored during login. Domain logins should honour that setting and send the bind over TLS to each controller whenever the domain is set to use it. Domains without the setting should behave as they do today.

`activeDirectoryAuthenticate` reads the domain details through `ADSDomainHandler.getDomainDetails` and takes `DOMAIN_NAME` from them. It then collects the controllers from `getDCList` and tries each one in turn. Every attempt builds a JNDI environment whose provider URL is hard-coded to `ldap://` plus the controller plus `:389`, and binds with simple authentication as `loginName@dnsName` with the password. The same domain JSON carries `IS_LDAP_SSL_ENABLED`, but nothing reads it. That is why the domain setting makes no difference to the bind.

I'll read that flag with `optBoolean` in the same try block that already reads the domain details. I'll keep it in a local that starts as false. A missing key, or an exception while loading the domain, then leaves the plain-LDAP path unchanged. Inside the controller loop I'll choose `ldaps://controller:636` when the flag is set, and keep the current URL otherwise.

I'm choosing LDAPS over StartTLS on 389. The loop already builds one provider URL per controller, so switching the scheme and port is a one-line choice. StartTLS would need an extended operation on the context before the credentials are sent. The controller's certificate has to be trusted by the JVM for the ldaps bind to succeed; how the product configures its trust store probably still needs a look. I'll also update the Javadoc to say the bind goes over SSL when the domain is set to it.

The test should set up an SSL-enabled domain whose controller is 127.0.0.1, plus a matching account. It should listen on port 636 itself and post a login. Then it checks that the first byte received is 0x16, a TLS handshake record, rather than an LDAP bind message sent in the clear. It must also clean up the failed-login entries and the inserted rows.